Putting goods into the app's local shop carts is done inline in the goods detail screen, so no other place can reuse it. "Buy again" on an order now needs to put that order's goods back into the app's cart the same way. The cart-adding behaviour should live in one shared place so both flows agree: the shop's cart is created when missing, and a repeated product adds to its existing line.

Today, after `addToCart` succeeds, `GoodsDetailActivity` fetches `MallBusManager.getShopCarts()` and finds the cart whose `shopId` matches the goods. If there is none, it creates a `ShopCart`. It then either increments `productCount` on the line with the same `productId` or appends a new `CartGoods` with count 1. Buy-again needs the same logic from order products, and copying it would let the two drift apart. I'm moving it into `MallBusManager.addCartGoods(shopId, shopName, goods)`, which sits next to `getShopCarts()`. The activity then only builds the `CartGoods` and still posts `CartChangeEvent` and the toast itself. Once it no longer builds carts, the `ShopCart` import in the activity goes.

One semantic detail matters. The shared version must add the incoming line's `productCount` rather than increment by one. From the detail screen that count is 1, so behaviour there stays the same. For buy-again it is the order line's count. Order products also need to carry `productId` so they can be matched. The cart fragment's delete also now has to say which shop the line belongs to, because carts span shops. The test fixtures get product ids on their order lines.

Tests should pin down three cases: adding to a shop with no cart creates one under the given name, adding an existing product bumps its count by the given amount, and a new product appends a new line.